The inbox filter chips (All, Unread, Second chance) can show stale labels. If the localized strings arrive after the inbox first appears, the chips keep the old text until the unread or second-chance count changes. The other inbox labels do update. The chips should always show the current localized text, with or without a count change.

Separately, the inbox screen should follow the module-wide renames of the text-key type and the dp text-size helper. Its composables are only meant for use inside the SDK and should not be public API.

In `InboxView` I build three labels with `localizedString`: `allText`, `unreadText` formatted with `unreadState.value`, and `secondChanceText` formatted with `secondChanceState.value`. The list of `InboxFilter` chips is then built inside a `remember` keyed only on the two counts. The comment above it says so directly: the captured labels are rebuilt only when a count changes. `localizedString` probably reads from a source that can change after the first frame, for example when translations load. When that happens, the three label values recompute, but `remember` returns the list it built before, with the old strings. The top-bar text and the `InboxTopBar` filters are not wrapped in `remember`, so they already follow.

The fix is to add `allText`, `unreadText` and `secondChanceText` to the `remember` keys. I thought about dropping `remember` entirely, as `InboxTopBar` does. I prefer to keep it, so the list stays referentially stable across recompositions that change nothing, and `InboxFilterViewContainer` does not receive a new list every time. The strings are compared by value, so the list is rebuilt only when a label really changes. The counts stay as keys. They are already folded into two of the labels, but the `listOfNotNull` construction probably uses them to decide which chips exist, so keeping them is correct and cheap. I will update the comment to say the chips now follow a late-arriving localization.

The rest of this file is the module-wide rename. `AppStrings` becomes `AppTextKey` in every `localizedString` call. `getDpTextUnit(20)` and `getDpTextUnit(13)` become the extension property form, `20.dpTextUnit` and `13.dpTextUnit`. The same renames appear in the onboarding and rank screens, so this file has to follow or it will not compile. The call to `InboxFilterDialog` passes named arguments `selectedItem` and `onSelect`. Those become `selected` and `onCloseDialog`, which means the dialog's declaration is being renamed too. I still need to check that its parameter names match exactly. The lambda body stays the same: forward the choice to `onSelect` and close the dialog by clearing `dialogState`.

I am making `InboxView` and `InboxTopBar` `internal`. The onboarding and rank composables are already internal, and these are implementation details of the offerwall UI. Before I do, I need to search for any caller outside the module, such as a sample app or a test in another module, that would break. The reference to `LaunchedEffect` in this file is untouched.

Edge cases:
- A localization that yields the same strings should not rebuild the list, and value equality handles that.
- A count change together with a label change in the same frame produces a single rebuild.
- Counts that change while the locale stays fixed must still rebuild exactly as before.
- If `unreadText` already changes with the count, the extra key adds nothing and costs nothing.

A Compose UI test should pin down the bug. Render `InboxView` with fixed counts, change the localized strings after the first frame, and assert that the chip texts show the new strings while the counts stay the same. A second case changes a count without a locale change and checks that the unread chip shows the new number, so the old behaviour holds. It would also help to confirm that the filter dialog still reports the chosen campaign type and closes, since its parameter names changed.